Tapping a link inside the hub's web tab keeps every web page in the embedded view, even pages from a completely different site. Only phone, mail, map and Alipay links leave the app. Links to other sites should open outside, so the tab only ever shows its own site.

In `AppWebView`, the `shouldOverrideUrlLoading` handler first returns true early for certain links. When the remaining branch is reached, it ends in a bare `return false`, so any ordinary web URL loads inside the WebView whatever its host. Only the path below that branch builds an `ACTION_VIEW` intent. That is why a foreign site can take over the tab.

Rather than keep a list of allowed hosts, I'll compare the host of the tapped URL with the host of `view.getUrl()`, using `TextUtils.equals`. When they match, I return false so the page stays inside. Otherwise control falls through to the existing `ACTION_VIEW` intent, and no new opening path is needed. The current URL can be null, so I wrap it in `String.valueOf`. Its parsed host is then probably null, and a real link would then open outside. Port and scheme are not compared, and a subdomain counts as another site. I'll rename the test in `HubWebTest`. It should pin that a link under `PAGES` is not overridden and starts nothing. It should also pin that a link to another host is overridden and starts `ACTION_VIEW` with exactly that URL as its data string. The tel case should keep passing.